When the coroutine calling enableBiometricCoroutine is cancelled, the cancellation is caught like any other failure. It gets reported as an error and turned into a generic NetworkResult.Error with the "unknown error" message. Cancellation should propagate normally so structured concurrency works and no spurious errors are reported.

Right now the whole request-and-parse block sits inside a single catch of Exception. Any throwable of that type is passed to errorHandler.errorReporter.report and becomes a generic NetworkResult.Error without a code or field errors. CancellationException is a subclass of Exception, so a cancelled caller is treated as a failed request. The coroutine then carries on and returns a value instead of stopping. The error reporter also gets noise it should never see, and the UI may show the generic Persian failure message for an action the user simply left.

The fix is to catch CancellationException first and rethrow it, and let the existing Exception branch handle everything else as before. I'll update its comment to say "any other exception". I prefer this to checking `isActive` or testing the type inside the generic catch, because a dedicated catch placed before the broad one is the clearest form. A test should cancel the calling job while the request is in flight. It should then assert that the cancellation propagates, that report is never called, and that no Error result is returned. Other similar call functions probably need the same treatment, but that still needs a look.